The camera dialog misbehaves in several edge cases. Pressing Back while recording can trigger the stop path twice. If recording fails to start, the screen stays stuck with its controls hidden. If stopping or compressing fails, the dialog never closes and the caller is never told. Front-camera photos come out with the wrong mirroring or rotation. Tap-to-focus near the screen edges can send out-of-range areas to the camera. Compression depends on a size that may be missing, and file streams can leak on errors. All of these should be fixed so capture either finishes cleanly or cancels cleanly.

The dialog's key listener reacts to KEYCODE_BACK without checking the action. Back arrives as both ACTION_DOWN and ACTION_UP, so during recording stopRecordVideoAndDismiss can run twice and start two stop-and-compress pipelines. I'll consume the down event by returning true and act only on ACTION_UP. When I stop from Back, I'll also call disposeRecordingCountdown first, so the countdown cannot fire its own stop while the one I started is running.

The start-recording subscriber ignores the boolean it receives. If videoStarted is false, it still switches the button to its recording background and starts the countdown, even though nothing is recording. In that case I'll return early and undo the setup instead. That means clearing disableAutoFocus and isCameraWorking, making captureLabel visible again, and restoring switchCameraButton only when Camera.getNumberOfCameras() is greater than 1, which matches how that button is shown elsewhere. The stop side has a matching hole. Its error handler only logs via Timber::e, so the dialog stays open and the host never hears back. On error I'll log, call onCanceled, reset the capture button and dismiss, mirroring the completion branch. A null Uri from stopRecordAndCompressVideo probably ends up as an error from fromCallable rather than as a value, so the cancel notification covers that case too. I'll update the comment to say so.

Video sizing has a null risk. The profile setup assigns optimalVideoSize's width and height without checking for null, and compression reads optimalVideoSize again. I'll guard the assignment so that, when no size was found, the QUALITY_HIGH profile keeps its own frame size. I'll also pass camcorderProfile.videoFrameWidth and videoFrameHeight to compressVideo. That gives a single source of truth: the dimensions the recorder actually used are always the ones handed to compression.

When copying into MediaStore, the input and output streams are closed only on the success path, and only when outputStream is non-null. An exception mid-copy leaks both, and a null stream leaks the input. Try-with-resources fixes this, and it handles a null resource without trouble. I'll compute outputStreamUri before the try so the resource declarations stay simple.

The front-camera photo correction has two separate bugs. The first is a unit mismatch. getSavedRotationOffset is compared to display.getRotation(), which returns a Surface.ROTATION_* index rather than degrees, so the 0/180 check rarely means what it intends. CameraCaptureHelper already has surfaceOrientationToDegrees, and I'll convert with it before subtracting. The second bug is that matrix.setRotate(rotation) resets the matrix, throwing away the mirror postScale and the angle adjustment applied just before it. Using postRotate keeps them in the chain. The order still needs a look: with postRotate, the final rotation is applied after the flip.

The focus area is computed by mapping the touch rect onto the camera's -1000..1000 space. A touch near an edge, with the area's half-size added, can land outside that range, and the camera API may reject it. I'll clamp each coordinate with a small helper rather than shifting the whole rect, since a slightly smaller area at the edge is acceptable. Tests should pin down several things. Back down-then-up should produce exactly one stop. A false videoStarted should restore the controls. A failing stop should produce onCanceled followed by dismissal. Focus rects for edge touches should stay within bounds. And front-camera bitmaps should be both mirrored and rotated.